Lottie animation calls across the app use short cryptic method names such as H(), D(), s(), m() and o() on LottieAnimationView. Nobody reading the code can tell what they do. These calls should use the library's readable public API so the screens are understandable and maintainable.

In GalleryDetailActivity, both branches that set up the "yuehui.json" entry animation call binding.entryAnimation.H() right after setAnimation. From the context, H() starts playback. The matching LottieAnimationView method is playAnimation(), so I use that name. The same pattern appears in many other classes. Some of them also use D() in an isAnimating check, s() where the animation is cleaned up, m() to attach an Animator listener, and o() to attach an update listener. I map those to isAnimating(), cancelAnimation(), addAnimatorListener() and addAnimatorUpdateListener(), and I rename every call site in one pass.

I rename the calls in place rather than adding a wrapper or helper. That keeps the behaviour as it is: setAnimation still comes first, then playback, and visibility handling is untouched. The surrounding visibility, icon, setStoryIcon and text-colour calls stay the same. The main risk is compilation. I probably need to check that the project resolves LottieAnimationView to a library version that exposes these public names. A build that compiles, plus a manual check that the entry animation still plays on the gallery detail screen, should confirm it.